The Lighter UI tests repeat the same four-step sequence in several places. Each time, a test chooses OK, waits for the "Ошибка" alert, dismisses it with OK, and waits to be back on the form. This happens in the colour, Morse and settings validation tests. The startup helper also spells out its own wait for the canvas, even though a helper for exactly that wait already exists. The tests should read as a plain statement of intent, such as "submitting this shows an error and returns to the form". The behaviour they check must not change, and future validation tests should be easy to write.

Right now, every negative-path check in the test class is written out inline. It calls command("OK"), then waitForScreen("Ошибка"), then command("OK") again, then waitForScreen with the form title. The steps are the same in colourOutOfRangeOrEmptyShowsErrorAndCancelKeepsIt, morseScreenRejectsEmptyOrUnknownTextAndCancelReturnsToSteadyColour and the settings test. Only the form title changes. The colour test is a bit odd. It goes through setColor with "256", and setColor already presses OK itself, so only the error half of the sequence is left inline. That hides the fact that it is the same pattern. Separately, start() waits with a lambda that checks display().getCurrent() is a LighterCanvas, while the tests already call waitForCanvas() for this.

I'll add one private static helper that takes the form title. It presses OK, waits for "Ошибка", presses OK again and waits for the given form, and I'll replace each inline block with it. For the colour test I'll stop using setColor for the invalid case. Instead I'll open "Цвет RGB", wait for "Цвет фона", type "256" into field 0 and call the helper. That way the out-of-range input and the empty input go through the same helper. The other way would be to make setColor optionally expect an error, but that mixes a happy-path setup helper with error handling. In start(), I'll call waitForCanvas(). It probably does the same check, but I should confirm it tests for a LighterCanvas and not just any screen.

Edge cases: the colour test now types only field 0 before submitting, whereas setColor typed all three fields. Leaving green and blue as they were should still produce the error, because red alone is invalid. The assertions after Cancel stay the same, such as the 150 dot length and mode 0, so these tests still pin down that invalid input is rejected and that Cancel keeps the previous values. No production code changes, and the tests should pass exactly as they did before.